Several list screens hand their adapters raw data-binding variable ids, such as 40 in the file list adapter of PPTFileFragment. Those numbers come from generated code and can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind the wrong variable or nothing at all, and nothing fails at compile time. The adapters should refer to the binding variables by name so the code stays correct across layout edits. The same fragment also carries some leftover clutter that makes it harder to read: no-op expressions, redundant non-null assertions and an awkward lazy wrapper.

Today the file list in PPTFileFragment builds a CommonAdapter<FileDataBean> with the literal 40 as its binding variable id. Other fragments do the same thing with 40, 12, 2, 23 and 36, and some of them carry comments like "40 is a data-binding variable id". These numbers are indexes into the generated BR class. They are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber them. A hard-coded 40 then points at some other variable and the row binding silently breaks.

The fix is to import the module's generated BR and pass BR.viewModel where 40 is used. Elsewhere the matching names are BR.itemClickListener for 12, BR.bean and BR.onClickItem for 2 and 23, and BR.selectCheckDownShow for 36. With these, the compiler resolves the id and fails loudly if the variable disappears. I'm not adding any lookup-by-string or reflection: BR fields are exactly what data binding generates for this, and the comments beside the literals stop being needed. The item layouts still need a look to confirm that each declares the variable I name. If a layout is missing one, the build still passes because BR is module-wide, but the row won't bind it.

While in the fragment I'm tidying the things that only add noise. The `toponLazy = lazy { ... }` plus a `toponHelper` getter reading `.value` collapses into `private val toponHelper by lazy { ... }`. Laziness is unchanged, which still matters because requireActivity needs the fragment attached. The popup's `contentView` is never reassigned, so it becomes a val. `GlobalContext.get().get(Context::class, null, null)` becomes the reified `get<Context>()`, which asks Koin for the same Context with no qualifier or parameters. `pdfFile!!.id` sits inside an `if (pdfFile != null)` check, so the compiler can smart-cast it and the assertion goes. `code.toString()` after reading the response code, and `e.localizedMessage` in the download catch block, are bare expressions whose results are discarded, so I'm deleting them. None of these cleanups changes behaviour. The download still branches on `code == 200`, and the failure path still dismisses the dialog, prints the stack trace, deletes a partial file and toasts.

The other adapter-building fragments and FileAdapterFactory get the same BR treatment so no literal ids remain. In FileAdapterFactory I'll also rename `onItemClick`'s parameters from `view1`/`v` to `itemView`/`view` for clarity. One thing I should fix alongside this: PPTCollectFragment calls addFileCollect and addTemplateCollect from controls meant to remove items from the collection. Those calls should go to removeFileCollect and removeTemplateCollect.

For verification, the key check is that each list still renders its rows with the bound data: file list, template lists, search history, collections and the page file list with select mode. Each should be checked after a clean build. Ideally I also add a layout variable somewhere to confirm nothing shifts. A quick pass on the download failure path and the TopOn reward flow confirms the cleanups didn't change behaviour.